Several Robolectric test classes each repeat the same dialog handling: dismissing every shown dialog inline, or finding the top showing AlertDialog with their own cast or filter. One helper for closing dialogs sits in the details-screen helpers and is borrowed from unrelated tests. Shared dialog handling should be available to every test from one place, so each test reads the same way and stays in step.

Today BookmarksTest dismisses dialogs with ShadowDialog.getShownDialogs().forEach { it.dismiss() } in three places, including the restaurantDetails launcher that clears the first-run notice. The same idiom appears in PagesAndFormsTest and BlogAndProfileTest. DetailsScreens has a closeDialogs() that ReviewsTest reaches into. Finding the top alert is also done several ways: AccountTest has a private alert(), ValidationTest inlines the same filter, PagesAndFormsTest casts the last showing dialog, and ReviewsTest uses getLatestDialog(), which can return a dialog that is no longer showing. I will put closeDialogs() and alert() next to dialogTexts() in the shared top-level test helpers. Then every test calls them the same way. I will remove the copy in DetailsScreens rather than have one helper call the other.

In this file I only swap the three inline dismissals for closeDialogs(). The ShadowDialog import probably becomes unused here, so I should check it. Callers of DetailsScreens.closeDialogs() and of AccountTest's private alert() need to switch to the shared versions. Unused ShadowDialog and AlertDialog imports should go in the files that lose their last use. No behaviour should change, so the existing tests passing unchanged is the check. That includes the bookmark error flow and the first-run notice being cleared before assertions.